The loading screen code carries warnings and style issues that make it noisy to read and maintain. Two members use capitalised names as if they were types. The guest sign-up and minimum-version calls use the awkward "pass the LiveData in" form of the observe-once helper. The sign-up callback force-unwraps a value the compiler already knows is non-null. Related code around content sync has the same kind of clutter. I want this tidied to normal Kotlin conventions with no change in behaviour: same 45-second fallback, same sign-up and version-check flow.

Right now LoadingActivity declares `TimeOutTimer` as a lateinit CountDownTimer and `TimeOutDuration` as a Long of 45000. They are capitalised like classes, which breaks Kotlin naming rules and makes `::TimeOutTimer.isInitialized` read oddly. `prepareApp` builds the timer from that duration as a fallback that opens HomeActivity. The connectivity-lost branch cancels it only if it has been initialised. The finish path cancels it unconditionally, and a comment there explains why that is fine. I am renaming both to `timeOutTimer` and `timeOutDuration`, and updating the finish-path comment to match. The isInitialized guard and the 45-second value stay as they are. `timeOutDuration` is a public var, so anything outside this class that sets it, a test for example, probably needs the new name. I'll search for it.

The two network calls, `authenticationService.signUpGuest()` and `apiService.checkMinimumVersion()`, go through `observeOnce(liveData, this, observer)`. I'd rather call it in receiver form, `liveData.observeOnce(this, observer)`. That reads like `observe`, and a typed extension on LiveData<T> ties the Observer type to the LiveData's type. I need to make sure that extension form exists with a matching signature before switching. With `Observer<JsonObject>` declared, `data` is a non-null JsonObject, so `data!!` in the sign-up callback is redundant. I'm dropping it and leaving the `Keys.STATUS == Keys.SUCCESS` check untouched. This does not fix the known gap where sign-up failure never calls `prepareAppAfterSignUp`. The timeout is still the way out there, and the existing comment says so.

The same kind of cleanup belongs next to this. In the data manager, Gson's `asString` already returns a String, so the `.toString()` calls and the `!!` on `asJsonObject` and on `song` after a null check add nothing. In the API mock, the variable holding the array is called `song` and the single object `songs`. I'm swapping those names and using `Keys.STATUS` in place of the literal "status". The monetization test should use `Keys.KEY_SONG` and the app's own `R.id.cancel_button` rather than string literals and another library's R class.

None of this should change runtime behaviour, so the check is that the existing tests still pass unchanged in meaning. That covers the loading flow with the mocked services reaching HomeActivity, and the paywall tests reading the song extra through the shared key. A useful extra assertion is that the mock's sync response still produces the Counting Stars song through the data manager, with both file names set.